The location-correction helper class has parameters and locals with meaningless names like str, str2, f, d through d4, and correctLocationBean2. A reader cannot tell which argument of calculateDistance is a latitude and which is a longitude, or whether prependIfMissing takes the region first or the text first, without reading the body. The names should be changed to say what each value is, so the class can be maintained and called correctly. Behaviour must not change at all: every string, the comparisons, the threshold check and the public method signatures' types and order stay the same.

Right now the class LocationCorrector works, but its naming hides the intent. prependRegion takes str, prependIfMissing takes str and str2, calculateDistance takes d, d2, d3, d4, and findNearestCorrection tracks the best distance in a float called f while looping over correctLocationBean2. The only way to know that d and d2 are the first point's latitude and longitude is the Javadoc or the setLatitude/setLongitude calls inside. The same kind of naming shows up in other files, such as the news list adapter with its z and i parameters. So this is one part of a wider cleanup and not a fix for a defect.

The plan is to rename and change nothing else. In prependRegion the input becomes name. In prependIfMissing it becomes text and region, which makes the containment check read naturally as text.contains(region). isNotEmpty gets text, cleanAoiName gets aoiName, correctLocation gets locationName, and removeStatusSuffix and removeBracketContent get name. calculateDistance gets lat1, lon1, lat2, lon2, matching the order its Javadoc already gives. In findNearestCorrection, f becomes nearestDistance and the loop variable becomes candidate. I leave dPoint, dPoint2, calculateLineDistance and removeStatusSuffix as the local variable in correctLocation alone, to keep the change small and easy to review. They are readable enough, though a later pass could tidy them.

I considered going further, for example turning the chain of contains/replace checks in removeStatusSuffix into a table, or rewriting the nested ternary in prependRegion. I'm not doing that here. The comments spell out subtle behaviour that a restructuring could easily break. Only the first matching tag is removed, in a fixed order that mixes ASCII and full-width brackets. The bracket regex is greedy, so "A(b)C（d）" becomes "A". prependIfMissing checks containment and not a prefix. A pure rename keeps all of that exactly as it is.

Edge cases need no new handling, but I still check that the renames don't disturb them. In cleanAoiName the parameter is reassigned to "" when the remote LOCATION_CITY_SHOW value isn't "aoi". That reassignment has to target the renamed aoiName, or the empty check afterwards would read stale data. In findNearestCorrection, the rule "first entry always taken, later ones only when strictly closer" depends on correctLocationBean == null || calculateLineDistance < nearestDistance. The final check still uses a strict < against getCorrectDistance() and returns null for an empty list. The comments above each method still describe the code correctly after the rename.

Java parameter names aren't part of the call signature, so callers need no changes. Types and parameter order all stay the same. Reflection or anything keyed on parameter names is unlikely here, but it probably deserves a quick search. The Javadoc for calculateDistance already talks about latitude and longitude pairs, and the new names line up with it.

Tests should pin down the existing behaviour so the rename is shown to change nothing. Useful cases: prependRegion with a district, with no district (falling back to city), and with empty input. prependIfMissing when the region appears mid-string. removeStatusSuffix with two tags present, where only the first is removed. removeBracketContent on "A(b)C（d）" giving "A". findNearestCorrection with tied distances keeping the earlier entry and a distance exactly at the threshold giving null. calculateDistance with the argument order latitude, longitude, latitude, longitude.